The secret-digit (PIN) update use case still depends on the old API client holder and its `apiClient` accessor. Other code now uses a single shared holder whose accessor is `client`. This use case should move to that shared holder, with password updates working as they do today.

`SecretPasswordUseCase` takes an `ApiClientHolder` from `api.client.service` and calls `updateSecretDigit(psw, oldPsw)` and `updateSecretDigitByAuthCode(psw, checkCode)` through `remoteProfileRepository.apiClient`. Each call is wrapped in `CommonUtils.execute`. Related code (`ProfileLoader`, `StoryQuery`, a dependency wiring file) is switching to the `ApiClientHolder` in `s.b.b.repo`, which exposes `client`. If this use case stays on the old holder, whatever constructs it would have to keep supplying the old type.

The change is small. I point the import at the new holder and rename the accessor in both methods. I keep the arguments and the `CommonUtils.execute` wrapping as they are. I assume both update methods exist with the same parameters on the new holder's client, and I still need to confirm that. I also need to check the code that creates this use case, so it passes the new holder type. A test should check that each method still sends the right argument pair to the client and maps the response to a profile.